Several app tests decide that a send, draft save, incoming message or delete is finished by polling the message store until its record count changes, and only then look at the screen. That means the tests read the store while the app may still be writing to it. It also means they never check that the user-facing confirmation (the alert, the unread count, the return to the list) appears only after the message is actually stored. I want each test to wait on what the user sees and then assert the store contents, so the ordering is checked and the polling race goes away.

Right now the send, send-via-app, save-draft, receive, delete and unread-row tests all follow the same pattern. They call waitFor with a predicate such as size("SENT") == sent + 1 or "unread".equals(newest("INBOX").text). Some then also wait for screen() instanceof Alert, and some just pause. The store is the thing being polled. Each poll probably opens a MessageStore from the test thread while the app thread may still be writing that same record. So the test can see a count change mid-operation, and a few of these assertions end up checking nothing about when the user is told.

What I actually care about is the contract the user sees. The "sent" alert, the "saved to drafts" alert, the incoming-message alert, the bump to app.newMessageCount and the return to ctrl.messageListScreen after a delete should each happen only once the record is kept. If the app showed the alert first and wrote later, the current tests would still pass, because they wait for the count no matter when the alert appeared. Flipping the order turns that into a real check. I wait on the UI signal, then assertEquals the store size or newest record once, with no polling. If the store isn't updated by the time the signal fires, the assertion fails right away and doesn't hide the problem inside a retry loop.

I considered keeping both waits and just swapping their order. But a second waitFor on the store would still retry and hide exactly the ordering bug I want to catch, so a plain assertion is right. For the send-via-app case there is no alert I can rely on before the inbox copy exists, because the alert comes later and is dismissed with Home. So I capture app.newMessageCount alongside the inbox size and wait for it to go up by one. The incoming message being counted is the visible sign that it has been stored. For delete, the screen going back to ctrl.messageListScreen after OK is the signal. For the receive test, the existing check that newMessageCount equals 1 stays as it is.

There are a few edge cases. The 2500 ms pauses that let the alert time out should stay, but only after the assertion, so the alert is still on screen when I check the store. In the delete test, the message list screen is probably already current before Options is pressed, so that wait relies on the earlier waitFor for the confirmation Alert. Once that alert is up, the screen is no longer the list. In t15, newest("INBOX").text has to equal "unread" at the moment the alert is shown, which keeps the later record-ID reasoning about unread rows on solid ground.

No app code needs to change for this. The tests now pin down that every confirmation follows persistence, and that each send, draft save, receive and delete adds or removes exactly one record in the right store.